Several Actor fields have names that don't match what they hold. The current action is called `inventory`, pixel coordinates are called `velocity`, the tile cell is called `position`, and the sprite id is called `gold`. Tests and game code read wrongly because of it. Give these fields honest names so the code says what it means, without changing any behaviour.

Right now the tests wait on `player.inventory.code == 1` to mean "standing". They compare `hero.position.x` against tile columns like 3 or 23, and they compare `velocity.y` against pixel values like 11 * 16. Camera centres on `velocity`, and the harness matches enemies by `gold`. Elsewhere `e.alive` is used as a facing flag and `e.frame` as a behaviour id. Every reader has to decode these names, and that is error-prone. I'm renaming the fields across the board: `action`, `position` for pixels, `tile` for the grid cell, `spriteId`, `facingRight`, and `behaviorId`.

The tricky part is that `position` changes meaning. It moves from the tile cell to pixel coordinates. So every old `position` use must become `tile` before any `velocity` use becomes `position`, or reads will silently swap between units. In this test, the entry-tile asserts (3, 11) go to `tile`, and the standing checks go to `action.code`. No test values change. The existing assertions pin down that the rename didn't alter behaviour.